The Huawei pay channel's purchase recovery refers to the SDK's `IapClient.PriceType` constant class only to pick the consumable price type. The other pay channels are also moving away from SDK constant classes toward plain values. This channel should do the same. Recovery must still query owned consumable in-app purchases exactly as it does now.

The recovery path builds an `OwnedPurchasesReq` and sets `priceType` to `IapClient.PriceType.IN_APP_CONSUMABLE`. That is the only reason `IapClient` is imported. The client itself comes from `Iap.getIapClient` and is never named by type. Related code is being changed to drop references to SDK and internal constant holders. The recovery code now sets verify states as 1 and 2, and the Mi channel uses "inapp" and response code 0. Probably the aim is to cut direct dependence on those nested constant types. I set `priceType` to 0, the consumable value, and remove the `IapClient` import.

I could introduce a private named constant here. That would be clearer, but the sibling code uses bare literals, so I keep it consistent. The main risk is a wrong number. 0 must match what the SDK treats as consumable, or recovery would silently query the wrong product type. Non-consumables and subscriptions remain excluded, as they are today. A test should check that `obtainOwnedPurchases` receives a request whose `priceType` is 0. It should also check that the success listener still runs for returned purchases.